The day-cell model for the seven-column timelogs row is hard to read and maintain. Its base class, its date field, its click callback, the string padding helper and the holder's view-binding properties are all declared with short names such as s_2, i8.g_2, h6.a_2 and j6.a_2, whose meaning is unclear. Nobody can tell from the source what they are. I want the file to use the real, readable Epoxy, date and Kotlin runtime type names, matching the other epoxy models being cleaned up. Nothing should change at runtime.

TimelogsDayBaseModel holds a pending flag, an away count, a date, an empty flag, a selected flag and an optional click callback. Its bind shifts the empty-background image matrix by the weekday ordinal, left-pads the day number to two characters with '0', and shows the away count. When the count is zero or negative it hides both the count and its label with GONE. dispatchClick calls onClick only when it is set. The nested TimelogsDayHolder keeps a properties array whose indices must match its getters, 0 for container through 6 for dividerSide, and seven delegate fields made by bind(R.id...). Everything works. The problem is that the types it names say nothing. The parent is s_2, the date is i8.g_2, the callback is h6.a_2, the padding helper is p6.o_2, and the holder plumbing is built from n6.f_2, i6.u_2, i6.p_2 and j6.a_2.

I can map each short name from what it does and from what the sibling models use. s_2 is the holder-based Epoxy model, so it becomes EpoxyModelWithHolder. i8.g_2 carries a date with a day-of-week and day-of-month, and it becomes threeten's LocalDate. h6.a_2 is a no-argument callback with invoke(), so Function0. p6.o_2 becomes StringsKt. The property array becomes KProperty[], each entry built with Reflection.property1 over PropertyReference1Impl. The delegate fields become ReadOnlyProperty. The doc comment on the date field names the type too, so I update it to LocalDate.

I could wrap these in local aliases or helper types, or keep fully qualified names inline. But DashboardInfoModel, LeaveBalancesModelBase and FilterRowModelBase are getting the same treatment, with plain imports of EpoxyModelWithHolder, Function0, Function1, Intrinsics, Reflection and the others. So I use direct imports here as well. Then all the epoxy models read the same way, and nobody has to learn a new indirection.

I am only renaming types. The method names called on them stay as they are: LocalDate.i0(), date.U().ordinal(), date.T(), StringsKt.a0(...) and awayView.a(this, properties[3]). Those member names are still unclear and probably deserve their own pass, but renaming them means checking each against the library, so I leave them for now. The public signatures do change type names: getDate and setDate now use LocalDate, and getOnClick and setOnClick use Function0. Every generated subclass and caller that passes a date or a lambda needs a look, so it still compiles against the same underlying classes. The same goes for the unseen rest of the holder, whose getters all index into properties.

For edge cases, the date still defaults to LocalDate.i0(), so bind has a date to read when none was set. A null onClick still makes a tap a no-op. The awayCount <= 0 check stays exactly as it is, so zero and negative counts both hide the count and its label. The holder's array order must keep matching the getters. If a descriptor string such as "getDividerSide()Landroid/view/View;" shifted, the getter would still return the view from its own delegate field.

A test should pin down that bind pads single-digit days to two characters with a leading '0'. It should check that the away views are GONE for counts of 0 and below and VISIBLE for 1. It should check that dispatchClick invokes a set Function0 exactly once and does nothing when unset. And it should check that each holder getter returns the view with the matching id. The project building with the other renamed models is the main check that the type mapping is right.